The membership banner binding types its `viewModel` field as the my-page fragment rather than a view model. The banner should be bound to a proper view model so the binding layer stays separate from fragment classes and its data can be fed and tested without a fragment.

Today `MembershipBannerBinding` declares `viewModel` as `MyPageFragment` and imports it from the `membership` package. Alongside it sits `fragmentHost`, typed as `MyPageViewModel`. So the field named "viewModel" holds a fragment, and the field named "fragmentHost" holds a view model. That is confusing, and it ties the generated binding to a UI class. I'll retype `viewModel` as `LorsaVioViewModel` from the my_welaaa view-model package and drop the fragment import. I'm leaving `fragmentHost` alone for now, because renaming or retyping it would spread further than this fix needs.

Anything that assigns or reads `binding.viewModel` will need a look. That probably includes the banner view, the layout XML variable type and whatever sets the variable. Those places should pass a `LorsaVioViewModel` instead of the fragment. A new family-type switch map is being added for the banner, keyed on `FamilyType` ordinals. Cases 2 and 3 are the shared-family types. A test should check that the binding accepts the view model and that the banner picks the right case for master and family members.